A few local names in the SDK entry class say the wrong thing, and that slows down anyone reading it. The Bugly initialiser takes a parameter called `activity`, but it is typed and used as a plain `Context`. The RUM setup tracks with a bare `flag` whether the cached global config already initialised RUM. The Crashlytics reporting path names its caught exception `e2`. Please rename these so each name states its role. Behaviour, public signatures and log output must stay exactly as they are.

Right now `initBugly(Context activity)` returns early unless `ActivityProvider.isChina`. It passes the parameter to `ChannelUtil.getChannel` and reflectively to `CGBuglyHelper.initialize`, whose declared parameter type is `Context.class`. Nothing needs an Activity there, so calling it `activity` suggests a constraint that does not exist and may lead callers to think they must hold one. I rename it to `context`. A Java parameter name is not part of the method signature, so callers and the reflective call are unaffected. In the RUM setup, `flag` is set to true only in the branch that initialises `CGRum` from the cached global config. Later it makes the method return before decrypting the bundled config. `initializedFromCache` describes exactly that, and the early-return check reads naturally with it. In the Crashlytics helper, the catch variable `e2` exists only to avoid shadowing the outer `e`. `ex` is a clearer non-clashing name.

I am keeping this to pure renames. I am not restructuring the RUM logic, for example by returning straight away inside the cache branch. The comment there says `rumConfig` may have been replaced with an empty string by the cached lookup, and the empty-string check must still log in that case. Reordering could change which path runs. Renaming leaves every condition and assignment as it is.

Each rename is local to one method, so no other file should need changes. I will still grep for any other use of `flag` or `e2` in those scopes. A test only needs to confirm the same behaviour: Bugly initialisation still receives the same context and channel, RUM still returns early after a cache-based initialise, and a failed `recordException` is still swallowed and printed.